The install actions OcfsFormat, NtMountDriveLetter and NtCreateSymLnk cast every retItem result to String, even though those values are already strings. This clutters the code and hides the real types. The casts should go, and behaviour must stay exactly the same, including when an input is missing.

Each action reads its inputs with retItem and casts the result to String. It does this both in getDescription, where the value is concatenated into the description text, and in installAction, where it is assigned to locals such as DriveLetter, Allocunits, DiskNumber and PartitionNumber. Dropping the cast only compiles if retItem is declared to return String. I still need to check its declaration before touching the callers. If it returns Object, the cast has to stay.

Behaviour should not change. Casting null to String never throws, and concatenating a null reference produces "null" with or without the cast. So the documented "null" in the description is kept, and null values still reach ocfsformat's argument list, defineDOSDevice and createLink unchanged. I apply the same edit to all three actions so they stay consistent. A test should pin down that a missing DriveLetter or LinkName still shows as "null" in getDescription, and that the ocfsformat argument order stays the same.